The stroke gradient on RoundRectDrawable is always rebuilt from the stored start and end colors once bounds are known. When those colors are unset (zero), the stroke comes out transparent or wrong instead of falling back to the default gradient styling. The stroke should always render correctly.

Right now, whenever the bounds are non-empty, this method sets strokePaint.shader to a LinearGradient that runs from the bottom-left to the top-right corner of the bounds, using this.startColor and this.endColor. If either color is 0, that gradient fades to or from fully transparent, or is entirely transparent. So a drawable that never got explicit colors gets a broken-looking stroke. The comment notes that onBoundsChange also builds the shader from the stored colors. That path probably needs a look to see whether it has the same problem.

I'll keep the explicit LinearGradient only when both colors are non-zero. Otherwise I'll call strokePaint.applyGradient with the bounds' width and height, which probably applies the default gradient. Its coordinates run from the top-right to the bottom-left, so I should confirm that matches the intended direction. A test should check that the fallback is used when a color is zero and the custom gradient when both are set.